The stats reporter sends its visitor and exercise collection requests to fixed hard-coded addresses. Like the other player endpoints, they should go through the player's shared host handling so the destination can be controlled in one place. The utility import should also point at the current package.

Right now StatsReporter holds VISITOR_URL and EXERCISE_URL as plain string constants. It also imports PlayerUtils from the app.video.sdk.core.util package, which is probably stale now that the utilities live under sdk.video.player.core.util. Other components are being moved to pass their endpoint strings through PlayerUtils.host: the ad loader, the click-stats URLs, the answer reporter, the play-info fetchers and the two media players. This reporter should follow the same pattern. Otherwise its traffic would skip whatever host rewriting or configuration that call provides. Wrapping each constant at its declaration keeps the change small and leaves every call site alone. I prefer that to adding a separate override mechanism here.

The comment says query strings are appended directly, so the base URLs must end with "?". That only holds if PlayerUtils.host keeps the path and the trailing "?" intact, and I still need to confirm it does. These are static finals, so host runs at class initialisation. It must not depend on state that is set up later, and it must not throw. A test should check that both resolved URLs still end with "?". It should also check that they match what PlayerUtils.host returns for the original strings.